Our RxJava chains call operators through short, opaque names such as `U`, `T`, `C`, `l0`, `R` and `g0`. In the initializer's data loading, the `ugcSwitch` and `draftUgcSwitch` fallbacks read as `.U(...)` and `.T(...)`, while the lines next to them use `onErrorResumeNext`. No one can tell what these calls do without opening the library. I want every such call to use the standard RxJava operator name so the error-fallback and threading behaviour is clear at a glance. What each call does must not change.

In both loading paths of `NiceSolveNixInitializer`, the `CasManager` switch observables use calls whose names say nothing. In the first path, `ugcSwitch` and `draftUgcSwitch` call `.U(ErrorFallbackFunc())`. In the second, they call `.T(Observable.just(null))`. The lines around them already use `onErrorResumeNext`: `appletManager.fetchUserAppletList(...)` with the same `ErrorFallbackFunc()`, and several others with `Observable.just(null)`. That strongly suggests `U` is the function-taking overload of `onErrorResumeNext` and `T` is the Observable-taking one. Seen side by side, only these two switches look special, and they shouldn't.

The fix is to use `onErrorResumeNext` with the same argument in each case, keeping the function form for `U` and the Observable form for `T`. I won't merge them into one form or switch to `onErrorReturn`. A resume function can look at the error, and the fallback is subscribed lazily, so changing the form could change behaviour. This is a naming change only. One thing to check is that Kotlin still picks the right overload for `Observable.just(null)` without an explicit type argument. Neighbouring lines like `c8` already do this, so it probably compiles. The same renaming has to happen across the other loaders: `T` to `onErrorResumeNext`, `C` to `flatMap`, and in `PagedLoader`, `l0`/`R`/`g0` to `subscribeOn`/`observeOn`/`subscribe`.

A test should check that when `ugcSwitch` or `draftUgcSwitch` errors, each path still gets the same fallback as before. That is whatever `ErrorFallbackFunc` produces in the first path and a null emission in the second. The error must not surface downstream.